The quick-start panel's local variables are named by numeric suffix, such as codeContainerPanel2 and codeContainerPanel3, so a reader cannot tell which demo entry each one holds without looking at the icon and locale keys. Give them names that say what they are (the code optimize and code explain entries). Behaviour and layout must stay exactly as they are.

In the QuickStartPanel constructor, each demo entry is built as a LinkPanel and added with a 12-pixel vertical strut after it. The optimize entry uses Icons.DEMO_CODE_OPT with the "code.optimize" key. The explain entry uses Icons.DEMO_CODE_EXPLAIN with "code.explain". Their variables carry only the suffixes 2 and 3, which say nothing about their content and make the code easy to misread if entries are reordered or added. I rename them codeOptimizeContainerPanel and codeExplainContainerPanel to match their purpose. The constructor arguments, the order of the add calls and the spacing stay the same.

Both variables are locals used only on the line that follows them, so nothing else in the class needs to change. This is part of a wider naming cleanup. In FeedbackPopup, the feedBackButtonPanel field is renamed feedbackButtonPanel at every use. Because the change is a pure rename, no new test is needed beyond making sure the project still compiles and the panel renders the same entries in the same order.